On the case step info dialog, the deliverables list never links a deliverable to its edit or read-only overlay. It prints only the plain name, even when the deliverable is in progress or has ended. Users therefore cannot open or view a step's deliverables from this screen. The case info page does link them correctly. The wanted outcome is that an in-progress, non-expired deliverable opens the edit overlay, an ended one opens it read-only, and any other deliverable shows just its name.

The deliverables query selects a translated label for the state. It maps the state ids 201 to 204 to entries in cTranslations for the current language and exposes the result as deliverable_state, followed by mandatory. The rendering code then compares %DELIVERABLE_STATE% against %STATE_PROGRESS% and %STATE_ENDED%. Those values are probably numeric state ids, but the column now holds display text such as a localized "in progress" word. Neither branch can ever match, so every row falls through to the plain-name case and no link is printed.

I don't want to drop the translation, because the label is probably displayed elsewhere in the row. Translating the state constants before comparing would also be fragile across languages. The simpler fix is to select the raw state id as a second column. After mandatory I add deliverable_state aliased as deliverable_state_id, so the label column keeps its name and the comparison can use %DELIVERABLE_STATE_ID%. Both branches switch to the id. The EXPIRED check stays as it is. The parameter bindings and their order don't change, because the new column adds no placeholder. I still need to check that resolve picks up the new column name the same way it does the others.

For the test, the existing case flow already opens PRCCaseStepInfo for a case whose first step is in progress. The test should assert that the page contains the link to the advice deliverable, meaning the "P_DELIVERABLE_ID=<id>" attribute. That link only appears once the in-progress branch matches.